The search result fragments hosted by GlobalSearchActivity don't agree on how they plug into BaseFragment or how they read the search term. SearchGoodsFragment uses bindViews/setupViews, an isLoaded()/setLoaded() pair and getSearchKeyword(). Its siblings use their own differently named hooks, flags and getters. SearchGoodsFragment should follow the same shared lifecycle hooks, first-load flag and search-text accessor as the other search fragments. Then all of them compile against one base contract and are easier to maintain.

Right now SearchGoodsFragment overrides bindViews(rootView) to find its views and setupViews() to attach the refresh and load-more listeners and start the recommend list. In onResume it checks isLoaded() and calls setLoaded(true) to tell the first resume from later ones. It reads the keyword through getSearchKeyword() on GlobalSearchActivity. The sibling fragments (DoctorResultFragment, SearchRecommendFragment) each used their own names for the same ideas. So the base class and the host are being unified around initViews, lazyLoad, a shared isLoaded property on BaseFragment and getSearchText() on the activity. This fragment has to move onto those names, or its overrides will point at methods that aren't there.

I'm keeping the mapping mechanical. bindViews becomes initViews and setupViews becomes lazyLoad, with the bodies left alone. The isLoaded()/setLoaded(true) calls become reads and writes of the isLoaded property, and both getSearchKeyword() calls become getSearchText(). The first-resume path still selects the default sort, resets pageNum to 1 and loads. Later resumes still reload only when the host's text differs from the stored keyword. The `!!` on globalSearchActivity stays, so a later resume under a different host still throws. That is not something I'm changing here.

I probably need to check that lazyLoad runs early enough in the new base for the listeners to be attached before onResume triggers a load. A test should confirm that the first resume loads with the host's text, and that a second resume reloads only after the text changes.